The node-collection code in our BLE service is hard to follow because of its names. After a node list arrives, the service queries each node in turn, and it keeps two lists. One holds the nodes still waiting to be queried. The other holds the node details that have come back. Today these are called deviceNodeList and deviceNodeListNew, which makes the second look like a newer copy of the first. The parsing code also has a vague temporary list. Please give these clearer names without changing any behaviour, so the queue-and-collect flow is easy to read and safe to change later.

When an F5 node list arrives, the service clears both lists. It parses up to the smaller of the announced count and the number of 14-character records that fit in the data into tempDeviceNodeList, then sorts those nodes into per-layer lists under a root node. Finally it assigns the parsed list to deviceNodeList and calls getNodeInfo. That method asks for the head of deviceNodeList and arms a 15 s timeout. When it finds the list empty, it sorts deviceNodeListNew and posts that same instance in both GetNodeEvent and GroupNodeEvent. Each reply is added to deviceNodeListNew and removed from deviceNodeList, followed by a 50 ms sleep. A timeout drops the head of deviceNodeList and moves on. getDeviceNode searches deviceNodeList only.

So deviceNodeList is the pending queue, and its head is always the node being awaited. deviceNodeListNew is the set of replies received. The names hide both roles. "New" suggests a replacement snapshot rather than the results, and neither name says which one drives the progress count (total minus the pending size) or the completion check. The existing comments already have to explain this. I want the names to say it: pendingNodeList for the queue, receivedNodeList for the collected details, and parsedNodeList for the local list built from the F5 payload.

The code also hints at a bigger restructuring. It could use a single list with a per-node status flag, or a small collector object that owns the queue, the results, the timer and the progress counting. I am not doing that now. The flow depends on exact details: which list getDeviceNode searches, that the parsed list instance becomes the queue by assignment, that closeTimer is avoided on the reply path because it would also remove the queue head, and that both events share one sorted instance. Reshaping the data would put all of that at risk in a change whose only purpose is readability. A plain rename keeps every call, condition and ordering exactly as it is.

The edge cases stay as they are, and the rename must not touch them. The F5 handler clears the pending list and then replaces its reference, so the cleared object is simply dropped. On a reply, the node is removed from the pending list by object, which probably depends on DeviceNode equality; that deserves its own look later. When the queue is empty, closeTimer is still called, and the sort still happens in place on the received list before both events are posted. The size checks before remove stay as they are.

Both fields are private, so every use is within this class, and I will rename all of them together: the declarations, the reply handler, the F5 handler, getNodeInfo, the timeout path and getDeviceNode. In DeviceNode, compareTo names its parameter bean. I will rename it to other so the comparison reads naturally. Its logic, which compares full names built by getFullName and needs non-null names, stays the same.

Since behaviour should not change, a test should check the observable contract rather than the names. It should feed an F5 payload with a known node count and confirm one request per node, in list order. It should check that the progress events carry done and total values computed as total minus the pending count. It should confirm that a reply for the awaited node advances to the next node, and that a timeout skips the head. When the queue is exhausted, GetNodeEvent and GroupNodeEvent should both receive the same list, sorted by compareTo. A second F5 mid-collection should discard the earlier results.